The offers screen's wiring is hard to read. The tab-selection helper and the session component's presenter accessor have names that don't match the rest of the code, and nearby injection factories are typed with unclear names such as h.a.g0.d and g.d.a.c. I want clear, consistent names so the offers feature reads plainly. Tab tracking and injection must keep working exactly as they do now.

Right now OffersActivity attaches a TabLayoutMediator and registers a lambda through the utils extension setOnTabSelectedCallback. The lambda tracks a list event for position 0, relying on the adapter order, which the comment gives as position 0 the list and 1 the map. For injection, the activity takes sessionComponent!! from App, calls getOfferPagerPresenter(OffersModule()) and injects itself. The companion factories return types named h.a.g0.d and g.d.a.c, which I'm changing to io.reactivex.subjects.Subject and com.jakewharton.rxrelay2.Relay. The extension becomes setOnTabSelectedListener and the accessor becomes getOffersPresenter, so this activity has to follow both renames or it won't compile.

I could keep the old names as thin aliases, but that leaves two spellings for one thing. I'd rather rename outright and probably search for any other callers of the old names. Behaviour should stay the same. The tab argument is still nullable and handled with it?.position. The non-null assertion on sessionComponent still throws if no session exists. A test should confirm that selecting tab 0 still fires the switch-to-list analytics event and that the activity injects without error when a session component is present.